Calls to startDoHttp throughout the app pass a bare literal 1 as the HTTP method argument. Anyone reading CreditApply_newActivity, or the other activities and adapters that make the same call, has to know Volley's method numbering to see that these are POST requests. We want every such call to state plainly that it is a POST, so the code reads clearly and can't be misread, with no change in behaviour.

In CreditApply_newActivity, three places build a request string with PostRequest.getPostString and then call startDoHttp(1, Contant.MODULE_USER, ...) with a Response.Listener. The first argument is the method code handed on to Volley. The 1 is a magic number. Volley's Request.Method.POST has the value 1, so the intent is POST, but nothing at the call site says so. The name of the helper, getPostString, backs this up. My plan is to import com.android.volley.Request and pass Request.Method.POST in each of the three calls. The value stays the same, so requests go out exactly as before.

Adding a POST-specific wrapper or a project-level constant would also work. Using Volley's own constant is the least invasive option, though, and it matches the type startDoHttp already expects. The same literal appears in many other activities and in the StoreBankCard adapters that call activity.startDoHttp, so I'll change them all in one pass to keep things consistent. I still need to check that no caller means something other than 1 there. I also need to watch for local variables named request, like the String request in this class. They won't clash with the Request type, because Java keeps the names apart and the case differs. No new test is needed beyond confirming that it compiles and that these screens still get their responses.